The ranking-player dialog is opened from several screens, including the relatives screen. These call sites still hold the dialog under the old ModelDialog type, while other screens already use BaseLoadingDialog. The relatives screen should use the same dialog type as the rest, so the dialog API is consistent everywhere.

In the relatives screen, RelativesFragment builds a RankingPlayerDialog through AppUtils.createModelFragment with the model, controller and params. It assigns the result to a ModelDialog imported from app.ui.dialog, then attaches dismiss and button handling and shows it. Other ranking call sites import ModelDialog from different packages, such as app.game.client.core.dialog and game.client.mobile.app.dialog. BuildScreen already stores its createModelFragment result as BaseLoadingDialog. So the same factory is typed three or four different ways, and the goal is to settle on app.ui.dialog.BaseLoadingDialog.

I am only changing the import and the declared type of the local dialog variable. Nothing else in this method changes: the controller callback cast and the listener wiring stay as they are. This probably still compiles only if createModelFragment's return type can be assigned to BaseLoadingDialog, so I need to check that. I also need to check that the members used afterwards, such as dismissListeners and show, exist on that type. The sibling fragments (TribuneBaseFragment, MassEspionagePlayerFragment2, TordaTixFragment, TordaTixFragment2 and TorteTixView) get the same edit. A build check, plus opening the player dialog from the relatives screen and confirming that dismissing it restores the screen, covers the change.